The exam-analysis "select knowledge" fragment is out of step with the homework screens it opens and with the models it reads. Those models and the view model now expose plain properties rather than getter and setter methods. The assign-questions and preview screens probably no longer take the student, assignment type, level and subject as launch arguments. The fragment should build again and open both screens for the same student, level and subject as before, so targeted practice still gets questions chosen for that student.

Today the fragment fills its list from viewModel.getKnowledgeDataList() and keeps only checked items. In refreshDataAtVisible it groups HwkCache.bankQuList by getHwkQuNumber() to count the chosen questions per knowledge point. On a row click it calls HwkAssignQuActivity.start with the knowledge name, levelId, subjectId, knowledgeId and studentId. genHomework calls HwkPreviewActivity.start with type 2, levelId, subjectId, gradeId, clsNumber, studentId and the launcher. The sibling screens now use property syntax, such as hwkQuTypeID, hwkScore, isCollegeRate and isDisplayCheckBox, so these getter calls have to become property reads too: knowledgeDataList and hwkQuNumber.

For the launches, I will probably drop studentId from the assign-questions call and type, level and subject from the preview call, keeping the remaining arguments in their current order. The values still have to reach those screens. HwkCache already carries the selected questions between them, so I will put the student id in HwkCache.examStuID and the type, level and subject in HwkCache.assignParams. HwkAssignQuActivity reads the student from there. I still need to check which of these fields HwkPreviewActivity reads.

I set the cache just before each launch, not once in onCreate. Another fragment or an earlier session may have written other values into the shared cache since then. Writing right before start means the opened screen sees this fragment's student. I also write examStuID in genHomework, not only on row click, because the user can generate homework without opening any knowledge row first.

A test should open the assign-questions screen from a row and the preview screen from generate. In both cases the student, level, subject and type 2 it works with should match the fragment's own. The per-knowledge selected counts should still match the number of chosen questions per hwkQuNumber.